The general preferences can hold account names, flags, times and objects turned into JSON, but they cannot keep serializable data whole. A list of servers, for example, does not round-trip well through JSON into a target class, because the element types get lost. We need a way to store such data under a key and read it back as the same object. If nothing is stored, or the stored value cannot be read, the caller should get a default instead of a crash.

Right now PreferencesHelper keeps objects as JSON through Gson. getObject parses the stored string into defValue.getClass() and falls back to defValue on a RuntimeException. That works for a plain bean. It breaks down for a generic list, because the class alone does not carry the element type, so Gson hands back maps rather than the original entries. I could pass a TypeToken-style type into a new JSON getter. But callers usually just want the exact object back, so Java serialization fits better. I will write the object with ObjectOutputStream into a byte array, encode it with Base64 NO_WRAP so it fits in a string preference, and store it through the existing set(key, ...).

Writing can fail only when something in the object graph is not serializable. That is a programming error, so setData rethrows the IOException as an IllegalArgumentException naming the key. Reading has to be forgiving. getData returns defValue when the key is missing or the string is empty. It also returns defValue when Base64.decode rejects the text (IllegalArgumentException), when the stream is corrupt (IOException), and when the class is gone (ClassNotFoundException). A value written earlier by setObject as JSON lands in the decode or corrupt-stream fallback path, so it returns the default. The class comment should mention setData alongside setObject. Tests should cover these cases: an ArrayList of serializable items comes back equal, a missing key gives the default, garbage text gives the default, and a non-serializable value throws. Call sites that keep lists are probably going to move to this, and they still need a look.